In AddCarScreen, the SectionHeader method is the only spot nearby whose parameters and locals have dollar-sign prefixes: $composer, $changed, $dirty. The rest of the code uses plain names. The prefixes are legal Java, but they look out of place and make the method harder to read and search. They also invite confusion with generated or synthetic names. I want SectionHeader to read like ordinary hand-written code, with recomposition and skipping behaving exactly as they do now.

SectionHeader takes the header text, a composer of the type o0.p_2, and a changed bitmask. It opens a restart group with key -1883190990. If the low bits of changed do not say whether text changed, it ORs 4 or 2 into a dirty copy, depending on composer.changed(text). If (dirty & 3) is not 2, or the composer cannot skip, it upper-cases the text with Locale.ROOT and passes it to StyledText. Otherwise it calls skipToGroupEnd. Finally it ends the group and, when a scope comes back, sets updateBlock to a ComposableWrapper built from changed, 1 and text.

This is a pure rename: $composer becomes composer, $changed becomes changed, $dirty becomes dirty. I am not restructuring the dirty-mask logic or adding a helper, because the goal is readability with identical behaviour. The group key, the masks 6 and 3, the literals 224304 and 64 passed to StyledText, and the padding arguments all stay as they are. The existing comments about mask 3 and Locale.ROOT still hold, since they describe logic rather than names.

The main risk is a missed occurrence or a name clash inside the method. The parameter text and the locals upperCase and scope do not collide with the new names. The wrapper must still receive the original changed value, not dirty. I should also check that no reflection or string-based lookup depends on the old parameter names, though in Java that is unlikely. A test would render a section header, confirm the upper-cased output, then recompose with the same text and check that it skips.